The download progress binding is hard to follow. It builds the "Downloading Keywords: X/Y" status text in several steps and passes the percent through extra variables, including a safeUnbox call on a plain int. Please tidy it so the intent is obvious while the status text and progress-bar value stay exactly as they are now. A sibling keyword download binding needs the same cleanup.

Today executeBindings declares counterCurrentPageDiv up front. Inside the dirty-flag block it computes a separate local, counterCurrentPagePercent, as current page times 100 divided by last page. It then copies that through safeUnbox into counterCurrentPageDiv, which makes no sense for a primitive int. The text is built the same roundabout way: a prefix plus the current page into counterTextDownloadingInt, then "/" added, then the last page. Both outputs are correct, so there is no bug to fix. The extra names and the unboxing just hide a simple calculation. I will make the outer variable counterCurrentPagePercent, assign it directly with integer math, and build the text in one concatenation. The setText and setProgress calls keep their places under the same 0xf mask, and setProgress now reads counterCurrentPagePercent.

In the sibling binding, both the keyword and page percents go through a temporary and safeUnbox, and I will assign them directly and keep the existing zero guards. This file divides by CounterLastPageInt with no such guard, so a last page of zero still needs a look. That is separate from this cleanup. A test should pin the comment's example: 3 of 12 gives the text "Downloading Keywords: 3/12" and progress 25. It should also check that a non-exact ratio truncates.